The thumbnail-loading task constructors name the same two values inconsistently. The base and SMB classes call them relativePath and quality, while the DLNA variant calls them size and idx, even though callers pass a thumbnail type string and a size. Give them one accurate set of names so readers stop misreading what gets passed.

SMBThumbGetImageAsyncTask only forwards its arguments to ThumbGetImageAsyncTask. The base class compares its string argument with "album" to set mCanonicalLocalThumbnail, then passes the string and the int on to CommonGetImageAsyncTask. So the string is really a thumbnail type and the int is a size. Neither is a path or a quality. The names relativePath and quality mislead anyone reading the call sites, and the DLNA sibling uses a second pair of names, size and idx. I'll rename the parameters to type and size in this subclass, the base class and the DLNA class, and use activity/image instead of context/photo where those differ.

This is purely a rename. The parameter order and types stay the same, so callers compile unchanged and behaviour doesn't move. The only risk is an incomplete rename: a forwarding call that still names an old parameter simply won't compile, so the compiler catches it. I'll probably also do the small tidy-ups nearby in the same pass:
- inline the cval temporary in the base class;
- use readable colour constants in the DLNA class;
- use Build.VERSION_CODES.R instead of 30 in DeletePhotosAsyncTask.

No new test is needed. If one is added, it should confirm that an "album" type on local data still sets the canonical-local flag.